When the camera sends no usable model name, the app falls back to the connected device's name and crashes if that name has no "(". Help text also appears only for NX1, NX500 and NXMINI2. Any device name should work, and every other model should get the general help.

In BTUtil, when the model name reported by the camera comes out empty, the code falls back to device.getName() and cuts it at indexOf("("). If the name has no '(', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The comment above the method even records this. So the app breaks on any camera whose Bluetooth name lacks a parenthesised suffix. I will look for the cut position first. If there is no '(', I keep the whole name. Otherwise I keep only the part before it. Spaces are still removed as before. I won't wrap the call in try/catch, because an empty fallback would lose a name that is valid. The comment also needs rewording.

This name now reaches callers in cases where it used to crash. HelpActivity only built help text for three exact model strings, so I am changing its NX500 branch so that every model other than NX1 and NXMINI2 gets the general first line and footer. Other places that switch on the model name probably need a look too. Tests should cover three device names: one with '(', one without it, and one where '(' is the first character, which should give an empty string and not throw.